Study notes written in the app don't save to the right place. Adding a note goes to the survey draft endpoint, and editing one goes to the survey submit endpoint. Notes should go to the study-note endpoints so that a saved note can be found again and edited.

Today TopicSubmitModel implements SurveyContract.Model. Its saveDraft method builds a JSON request body, with fields such as openStatus, and posts it to ApiService.saveDraft. Its submitSurvey method builds the same kind of body and posts it to ApiService.submitSurvey. A note presenter that calls model.saveDraft to add a note and model.submitSurvey to update one goes through this model, so notes land on the survey endpoints. I could add new methods to the contract, but that means touching the contract and every place that implements it. Instead I keep the method names and request bodies as they are and only change which Retrofit call each method makes: saveDraft now calls saveStudyNote, and submitSurvey now calls saveZhaiStudyNote.

ApiService has to declare those two calls with the right paths, and I still need to check that. I also need to check whether anything else relies on this model to reach the real survey endpoints, because that caller would break after the change. The name saveZhaiStudyNote is unclear to me, so I should confirm with the backend that it is the edit endpoint. A test should check that each model method calls the expected ApiService method with the same JSON body, openStatus included.